LoadLogBuilder declares its protobuf builders with opaque types, anok and anom, that say nothing about what they are. The same builders appear elsewhere under other unclear names such as ProtoBuilder, ExtendableProtoBuilder and MessageBuilder. I want this class to use the standard protobuf-lite builder types by name, so that readers can see these are ordinary message builders and can follow the copyOnWrite, instance and build calls.

Today LoadLogBuilder declares outerBuilder and lExtras as anok. Inside the loggingEnabled branch at flush it casts ClientLog.DEFAULT_INSTANCE.createBuilder() to anom. setStatus also reads lExtras through a local typed anok. All of these are used only as builders: copyOnWrite, the instance field, and build. So anok probably matches GeneratedMessageLite.Builder and anom probably matches GeneratedMessageLite.ExtendableBuilder, since ClientLog is the one that needs the extendable variant.

I'm changing only the declared types, the cast and the imports. Behaviour stays the same. The cast to LoadLog, the statusSet check and the markStatusSet call don't change. The log is still built and sent only when loggingEnabled was set at construction. Other files are moving to the same GeneratedMessageLite types, so I'm matching that rather than adding a local alias. I still need to check that anything assigning outerBuilder or lExtras, such as the constructor or outside callers, passes something compatible with the new declared type, and that the raw Builder type compiles cleanly. No new test is needed. The existing logging tests should still pass, including setStatus writing only once and flush emitting nothing when logging is off.